The file upload class in Q99qFileUpload carries small bits of needless code. A string is wrapped in `new String(...)` for no reason, a token is cast even though it is already a String, and a `Random` is created in `deleteFiles` but never used. These add noise and raise static-analysis warnings. I want them cleaned up without any change in behaviour.

When an uploaded item has a name, the upload path appends `"###" + new String(path + fileNameG)` to `response`. The wrapper only copies a string that concatenation has just built, so I can append `path + fileNameG` directly. The result is identical.

In the method that splits `ficheros` on "###", `tokenizer.nextToken()` already returns String, so the `(String)` cast can go. I'll keep `hasMoreElements()` as the loop condition, since changing it isn't needed for this tidy-up. In `deleteFiles`, the local `Random random` is probably unused. I need to confirm nothing further down the method reads it before I delete the line. `cont++` and the `HttpClient`/`PostMethod` setup stay as they are.

The same cleanup fits a couple of servlets, where a variable is assigned twice or declared and then overwritten straight away. I'm keeping this to dead code only. No test should need to change. Any existing upload test should still see the same "###"-joined response string.